When a fund list is emptied and rebuilt, the first lines added are meant to be the column titles, written by column number. Today the writer treats them as ordinary data rows. The titles then show up as an extra entry in the list, and the columns have no captions. On the fund contract signing screen this means a fake "fund" made of title text, and the real funds are not labelled. The list should contain only the funds, with each value shown under its column's title. An empty value should leave that column without a title.

Right now FundListWriter maps its cursor straight onto the table's rows. reset deletes every row and sets the cursor to -1. addRow appends a row to the FieldParser and moves the cursor onto it. setValue, by number or by name, writes a field into that row. So the lines a caller writes right after reset, which hold the column titles, become real rows of the packet. The screen renders them as one more fund, and no column ever gets a caption.

I want the writer itself to know about header lines. After reset I mark the table as emptied. While it still has no rows, addRow does not append anything. It only counts one more header line and moves the cursor there. Header lines come first in the numbering, so a data row's cursor is headers plus its table index. Every bounds check and setIndex call shifts by that offset, including hasNext. Writing by column number on a header line calls table.setTitle, passing null for an empty or null value. Writing by name on a header line does nothing, and getString returns null there, because a header has no fields. I keep this inside the writer so callers can keep writing rows the way they do now. The header count is cleared on reset. The emptied flag stays set, so header lines are only made while the table is still empty. Once it has rows, addRow appends data rows as before. How data rows reach an emptied table probably still needs a look at the callers. setRow is left alone, so it can now move the cursor onto a header line.

A test on the signing activity should check that the list ends up with exactly three children. It should also check that the first child reads as title and value pairs, such as 基金代码 000011 and 基金名称 测试货币基金, with no row of bare titles.